The null checks on the captured arguments in s_2's run() cases for the ad location callbacks (cases 17, 18 and 21), the app request ready path (19) and the App Set ID lookup (20) go through the project's own helper t.e_2.f. A null argument therefore fails with a homegrown message such as "this$0 is null". That is different from what the Kotlin runtime reports elsewhere in the SDK. These checks should report a null parameter the same way standard Kotlin code does, so crash reports and tests see one consistent message format.

Today each of cases 17 through 21 in s_2.run() casts this.target and this.argument and then passes them (in case 20 only the argument) to t.e_2.f together with a name like "this$0", "$ad" or "$appRequest". Only after that check does it touch any fields. The existing S2Test expects the exception raised for a null j1_2 target to have the message "this$0 is null", so t.e_2.f builds its own wording. That wording is the whole problem. The null checks fire at the right moment, but their message differs from what Kotlin's standard parameter checking produces, and the rest of the code probably relies on the standard format.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and name arguments, and to import Intrinsics in this file. I could instead rewrite t.e_2.f to delegate to Intrinsics. That would fix every caller at once. But other callers may depend on t.e_2.f's current wording, and I would rather not change a shared helper's behaviour without auditing it first. Calling the standard intrinsic directly also makes these checks read like ordinary Kotlin parameter checks. The checked names and their order stay exactly as they are. In case 20 only the argument is checked, so the target is still not checked. All later behaviour is unchanged: h.v() with the location, the READY state being set before the listener is told, and the try block around the App Set ID request.

The exception type stays NullPointerException, but the message changes. Intrinsics builds it from the parameter name, so the test can no longer compare the whole string. It should assert instead that the message ends with "parameter this$0". That pins the name without tying the test to the exact wording of the Kotlin runtime's prefix. The location assertions for j1, i2 and t3 should keep passing untouched, which shows the non-null paths still behave the same.